The poll-fetching method in PollRepository takes its meeting identifier through a parameter called just `s`. Callers that pass named arguments end up writing `s = ...`, which says nothing about what the value is. The parameter should have a name that clearly marks it as the meeting key.

PollRepository.fetchPolls takes a nullable String named `s`, a HashMap of params and an ApiCallback. It passes `s` straight to webinarApi.fetchPolls along with the map. Going by the caller in PollViewModel, that string is meetingDataLocal.meetingKey, so `meetingKey` is the right name. The function's behaviour, its nullability and the enqueue/onFailure analytics logging all stay exactly as they are. Only the identifier changes.

This is Kotlin, and PollViewModel calls the method with named arguments. Renaming the parameter therefore breaks that call site, so I have to update `s =` to `meetingKey =` in the same change. Any other callers of fetchPolls that use the named form probably need the same fix, and a project-wide search should find them. Positional callers won't be affected. There's no behaviour change to test. Getting it to compile is the real check, plus a quick sanity pass that polls still load.